The account-deletion flow's Java callers can't use PersonhoodViewModel as it stands: they reach its state, throttle window and pending job as plain fields, with the state typed as the app's own state-flow type. Make these reachable so account deletion builds and runs.

Right now `state` is a plain kotlinx `MutableStateFlow(ProfileUiState())`. `throttleWindow` is `internal` but has no `@JvmField`, so Java only gets a mangled getter. `pendingJob` is private. `AccountDeletionAction` reads `personhoodViewModel.requestKeys.build(...)` as a field, and the Java code holds the state as `a6.U_2`. `AccountDeletionTask` works on `viewModel.state` and probably on the pending job too. None of that lines up. I could add public getters instead, but `@JvmField` fits how the callers already write the access and keeps the Kotlin side unchanged.

For the state, I'll build it through `a6.J_2.b`, as `GiftBundleShareViewModel` already does, and cast to `a6.U_2<ProfileUiState>` with an unchecked-cast suppression. `stateFlow` stays `state.asStateFlow()`. That depends on `a6.U_2` being a kotlinx `MutableStateFlow`, so I need to confirm it. `attemptWindow`, `cooldownWindow` and the other jobs stay private. The callers also need `getRequestGeneration()`, which still needs a look on this class. Tests should pin down three things: the initial value is a default `ProfileUiState`, writes through `state` show up on `stateFlow`, and `keyFor` gives distinct keys per scope and identity pair, or "account-only" when there is no identity.